Network calls across the app hand their results back to the UI thread through a project-local `RxSchedulers` helper. We want every such call, including the car-apply request, to use the standard RxAndroid main-thread scheduler instead. That gives one well-known way of delivering to the UI thread, not a home-grown one.

In this activity, the `applyCar` request subscribes on `Schedulers.io()` and observes on `RxSchedulers.mainThread()` from the `unnamed` package. The same pattern is repeated in many other places: activities, a fragment, an adapter, a dialog fragment, and both the `SchedulerTransformer` and `Result2SchedulerTransformer` helpers. I want all of them to use `AndroidSchedulers.mainThread()` from `rx.android.schedulers`. That way the UI callbacks (toasts, finishing the activity) run on the Android main looper through the library's own scheduler, not through a wrapper.

Here I only need to swap the import and the `observeOn` argument. The io subscription and the subscriber stay as they are. Other classes that call `RxSchedulers.mainThread()` need the same swap, and I still need to check that nothing else depends on `RxSchedulers` before deciding its fate. The RxAndroid dependency also has to be present in the build. A test should confirm that the `ApiSubscriber` callbacks for `applyCar` run on the main thread.